The sales update routine and the tax-year routine both throw an Exception when a record update fails, and when that happens the files they opened are never closed. Files should be closed whether the routine finishes or fails. Also, in the salesincome step, when the branch that updates the existing salesincome record is not taken, processing still goes on into the current-year salesincome step for that summary record. Those records should instead be skipped, and the loop should move on to the next one.

Both methods open several files through CFile.opens, including person@sales and oldperson@sales. They then loop over records, and at the end they close everything in a straight sequence. Any throw in between, such as the one raised when sincome.update() fails, exits the method and skips those close calls. The fix is to put each method's body in try/finally and move the close calls into the finally block. A catch-and-rethrow would also work, but it duplicates the cleanup and adds nothing. In the first method sincome2 is only opened when the year changes, so I keep the same cross-year test, the M.cmps comparison of today's year against date's year, around its close in finally. That avoids calling close on a null. I need to check that today and date are declared before the try begins so the finally block can still see them.

In the update loop, the if block that updates sincome has no else. When its condition is false, probably because no matching salesincome record exists, execution falls through into the current-year salesincome handling. Adding an else continue makes the do/while jump to sum.next() and skip that record. The rest of the body for that record should not run, and continue still reaches the loop condition, so iteration stays correct.

Tests should cover two cases. First, force sincome.update() to fail and confirm that every opened file is closed, both when the year changes and when it does not. Second, a summary record that misses the update branch should cause no change to the current-year salesincome file.